Several spots in the login screen and the bottom selection popup rely on bare magic numbers. The popup background is a ColorDrawable built from 0. Portrait detection compares the orientation to 1. The API check for setting the layout background compares against 16. Each works, but a reader has to know what the number means. Replace these with the framework's named constants so the intent is obvious. Behaviour stays exactly the same.

Today the popup in LoginActivity and the one in MySelectViewWindow each get their background from new ColorDrawable(0), which is a fully transparent ARGB colour. Getback checks portrait mode with irow == 1. It then decides between setBackground and the older call by testing Build.VERSION.SDK_INT >= 16 in both the width-crop and height-crop branches. The values are right, but they hide the meaning. Color.TRANSPARENT is 0, Configuration.ORIENTATION_PORTRAIT is 1, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping in these names keeps every comparison identical.

I use the named constants rather than something like a drawable resource or a getDrawable-based helper, because anything beyond a literal swap could change behaviour, and I want none. The comparisons stay as they are: equality for orientation and >= for the SDK level. Both crop branches get the same edit so they don't drift apart. The files need imports for android.graphics.Color and android.content.res.Configuration if those aren't already present. I still need to check that, along with other hard-coded versions of the same patterns elsewhere. There's nothing new to test. A quick check that popups still show a transparent background and the portrait and landscape backgrounds still crop the same way on pre- and post-Jelly Bean devices is enough.